The helper classes that back AudioCreationFragment and VideoEditFragment carry dollar-sign names such as AudioCreationFragment$OwnerSupplier and VideoEditFragment$FunctionObserver. These names read like compiler-generated inner classes, are awkward to type and search for, and make the fragment constructors and observer setup hard to follow. The helpers should have plain, readable names, with constructor parameters and locals named to match. Behaviour must stay exactly the same: the same view model scoping, the same lazy owner resolution, and the same observers on the same lifecycle owner. The goal is code that is easier to read and maintain.

Today the AudioCreationFragment constructor builds an AudioCreationFragment$FragmentSupplier that returns the fragment. It wraps that in a lazy created with LazyThreadSafetyMode.NONE through AudioCreationFragment$OwnerSupplier. It then passes the store, creation-extras and factory suppliers to createViewModelLazy, so AudioCreationViewModel is scoped to this fragment. setupObservers observes getViewModel().items with the fragment itself as lifecycle owner, through an AudioCreationFragment$FunctionObserver that wraps AudioCreationFragment$AudioListCallback. None of this logic is wrong. The only problem is naming: the dollar-sign prefix turns some locals and parameters into something like audioCreationFragment$FragmentSupplier, which clutters the code.

I am renaming each helper to its bare name: FragmentSupplier, OwnerSupplier, ViewModelStoreSupplier, CreationExtrasSupplier, ViewModelFactorySupplier, AudioListCallback and FunctionObserver. Locals and constructor parameters follow, so fragmentSupplier and audioListCallback replace the prefixed names. I could turn them into nested static classes, which would keep the outer-class association. I am keeping them as separate top-level files instead, so the construction code in the fragment stays short.

VideoEditFragment gets the same treatment for its getters and its FunctionObserver. That creates a clash: both fragments now refer to a class called FunctionObserver, and VideoEditFragment's wraps plain Function1 lambdas while AudioCreationFragment's constructor takes an AudioListCallback. Each call site has to resolve to the right class, which probably means separate packages. I still need to check which package each one lands in, and any other references to the old names in the files not covered here also need updating. Tests should confirm that the view model still survives inside the fragment's store and that the list observer still updates layoutEmpty and the adapter.